The user info screen in the velviren area launches with request code 0 from both of its start paths, and it reports a deleted user back with a bare result code of 10. These magic numbers do not match the shared request and result codes the rest of the app uses for activity communication. Callers cannot reliably recognise this screen's result, and a deleted user may not be handled. The screen should use the app's agreed codes for "user info" requests and for "group user deleted" results.

Right now VelviRenInfoActivity has two start overloads. One takes a Fragment and optional VelviRenDialogExtras, the other takes an Activity. Both call startActivityForResult with a literal 0. When the info view reports a deletion through finishUserDeleted, the activity calls setResult(10) and finishes. Every other finish path, such as finishNoChange and finishAdminRemoved, just calls finish() and leaves the default result. The literals are the problem. A caller's onActivityResult has to compare against 0 and 10, and those numbers can collide with other screens or drift from the values the rest of the app expects.

The project already has a shared ActivityCommunicationCode holder under the ui package. I'll switch the request code to ActivityCommunicationCode.REQUEST_USER_INFO and the deleted result to RESULT_GROUP_USER_DELETED. Both overloads still share one request code, so callers still can't tell the fragment path from the activity path by request code. That is the same as today, and I'll keep the comment that says so, just reworded. I'm not inventing a new constant here, because reusing the shared ones keeps one source of truth.

The risky part is the callers. Every onActivityResult that handles this screen probably checks requestCode == 0 or resultCode == 10. Those checks need to move to the named constants. If any are missed, the deletion stops being noticed. I also need to confirm that REQUEST_USER_INFO is not already used by another screen started from the same fragment or activity. A test should start the screen, trigger finishUserDeleted, and assert that the caller receives REQUEST_USER_INFO with RESULT_GROUP_USER_DELETED. It should also assert that the other finish paths return the default result.